DrawableButton icons are set under three different method names across the app: setDrawable, setDrawables and setImage. The calls take the same drawable, optional selected drawable and size, so this probably no longer compiles consistently. There should be one method, setIcon, that every screen uses, including the subtitle list rows.

In SubtitleAdapter, when a row view is first inflated, the adapter looks up the delete and edit DrawableButtons. It gives them the color_remove and edit drawables with setDrawable, a null selected drawable and a size of 0.0. Other screens do the same job with setDrawables or setImage. The new DrawableButton widget exposes setIcon(Drawable, Drawable, double), where a size of 0 or less fits the icon into the view. So this adapter has to move to setIcon with the same arguments. I keep 0.0 on purpose so these small row icons keep fitting their views rather than getting a fixed dp size.

Keeping aliases for the old names would hide the inconsistency, so I rename the call sites instead. That includes TrimHandles, CropFrameController, TextOverlayEditor, and the split, main and audio-merge activities. Any remaining callers of the old names still need a search. A test should check that a freshly inflated subtitle row shows both icons, and that a recycled row reuses its holder without setting the icons again.